The review step's view model no longer builds against the current challenge base class and challenge data. It still overrides hook methods the base no longer declares. It calls a LiveData posting method that is not the standard one. It also reads challenge fields (id, type, show-borders) instead of the token, track initiative and last-challenge flag that the step model now takes. The review screen needs to compile and behave as before: it maps the challenge, publishes explanation, review data and action separately, and keeps its tracking messages.

Today OUReviewViewModel extends ChallengeViewModel directly. It overrides getModelClass, toModel and publishData. The base now calls getChallengeType, createStep and onStepReady: its constructor runs createStep(mapChallenge(response)), and mapChallenge passes getChallengeType() to Gson. So these overrides no longer hook into anything. Every post goes through a method called q, which is unclear. The base and the options view model now post with setValue, so I switch the three step streams and snackMessages to setValue. In toModel2, the OUReviewModel constructor gets getToken, getTrackId, getTrackInitiative and isLastChallenge, the same order ChallengeModel's constructor uses.

The new OUMiddleBaseViewModel still offers getModelClass, toModel and publishData as adapters. I could re-parent the review view model onto it and keep the old names. But that base requires its model type to extend ChallengeModel, and OUReviewModel probably does not. It also brings its own onAction, which calls track and then setPending. That would change what the review screen does on a tap. So I keep the direct parent and rename the overrides to the base's hooks. createStep still delegates to toModel2, and onStepReady still pushes explanation, review data and action to their own streams.

setPending keeps its order: super.setPending() runs first, then the "confirm" flag set to true is posted through tracker5. trackReviewAction still posts "challenge_review" with the tapped trackId. If mapping fails, the base sets step to null and raises the error dialog flag. Whether onStepReady can still run with a null step needs a look in the base. A test should check three things: the model is built with token, trackId, track initiative and last-challenge values, each stream receives its part once the step is ready, and setPending posts the confirm message after the base state change.